The Tesla Model 3 test vehicle, with its variant id and display label, is declared separately in both the result-screen test class and the community test class. Each copy must be kept in step by hand. If one is edited, the two suites quietly stop agreeing about what the picker returns and what the screens should show. The wanted outcome is a single shared definition of this catalogue vehicle that every test suite uses. Test behaviour and assertions should stay exactly as they are.

ResultJobsTest and CommunityJobsTest each open with two private static final strings. MODEL_3 is "tesla-model3-2024-perf" and MODEL_3_LABEL is "Tesla Model 3 2024 Performance". The values are the same in both. ResultJobsTest uses them when it taps the picker row, when it checks the variant_id extra in the picker's result intent, when it checks the saved record's vehicleVariantId and vehicleLabel, and when it checks the "  ·  点击更换" line on the result screen. It also uses them in every saveRun call that seeds the upload, consent and poster tests. CommunityJobsTest uses its copy to seed leaderboard and profile runs and to assert the leaderboard and profile text.

The problem is duplication. Both suites describe one catalogue entry, the one the vehicle picker hands back. Nothing ties the two copies together. If the catalogue label changes, someone has to find and edit both. If only one is edited, that suite's expected text no longer matches the other's, and the failures point at the wrong place.

The two classes already share a home for common pieces: the package-private final class TestKit. It provides saveRun, load, tap, screen, await and startCloud. I'll move the pair there as package-visible static final fields, with a short doc comment saying this is a catalogue vehicle as the picker returns it. Then I'll drop the private copies from both test classes. A shared base class would also work, but the suites don't extend anything, and TestKit is already the grab-bag every test reaches into. A constants-only class would add a file for two strings. I'll refer to them as TestKit.MODEL_3 and TestKit.MODEL_3_LABEL, not through a static import, to match how the suites already call TestKit methods.

Since the values don't change, no test's behaviour should change. The compiler catches any reference I miss, because the private fields disappear. The one thing I'll check is string concatenation in assertions. In ResultJobsTest the "  ·  点击更换" suffix is appended to the label. In CommunityJobsTest the label is followed by " 排行榜" and by "  ·  B级可信度", and the profile tap text is "5.23s   " plus the label. All of these keep their exact spacing when only the constant reference changes.

Other vehicles stay inline. The Porsche entry ("porsche-911-2023-turbo-s"), the "custom:tuned" entry and the picker's "Tesla Model 3 2024 RWD" row are each used in one spot. Pulling them out too would widen the change without removing any repetition. I'll also check whether any other test class in the package repeats these two literals. If one does, it should switch over as well.

No new test is needed. The existing suites already pin the important part: the picker returns this variant id, the saved record carries this label, and the label appears on the result, leaderboard and profile screens. With one definition, those suites now agree by construction. Running ResultJobsTest and CommunityJobsTest afterwards and seeing them pass unchanged is the check that the move is purely structural.